Task handling across the app goes through an unclearly named local type, t6.Task, whose methods are single letters such as f, l, j and i. That makes callers and their comments hard to follow. Callers should use the standard Google Play services Task type and its readable method names instead.

In CallableRunner's kind 0 branch, the callable's return value is cast to t6.Task, and a listener (f3.f_2 built with 29 and this) is attached through the method f. Any exception thrown by call() itself is passed to completionSource.a. The comment explains this split, but it names f, which tells a reader nothing. Other callers are moving to com.google.android.gms.tasks.Task at the same time, with isSuccessful, getResult, getException and addOnCompleteListener. So in this file I swap the import and call addOnCompleteListener, and the comment names that method.

Behaviour should stay as it is. Call() exceptions still go to a(), and the task's own outcome is still left to the listener. One thing to check is that f3.f_2 really implements the play-services OnCompleteListener, and not an interface tied to t6. t6.i_2 is still used as the completion source elsewhere, so I leave it alone. A test should confirm that a throwing callable reaches a(), and that a returned task's completion reaches the listener.